The scheduler helper in AppUtils still works in terms of a project-local scheduler type and precondition utility, while the surrounding code is moving to RxJava 2's own types. It should hand back a standard RxJava Scheduler so callers share one scheduler model.

Right now fromCallable invokes the callable, checks the result with the local Preconditions.requireNonNull using the message "Scheduler Callable result can't be null", and casts it to SchedulerType. Any throwable, including the null-check failure, goes out through ExceptionWrapper.wrap. Other places are already switching from the in-house scheduler, precondition and source classes to io.reactivex equivalents, such as Schedulers.io(), AndroidSchedulers.mainThread(), Single and ObjectHelper. Keeping this helper on SchedulerType would leave a mismatched type at its call sites.

I'll keep the control flow exactly as it is and change only the types. The return type and the cast become io.reactivex.Scheduler, and the null check uses ObjectHelper.requireNonNull with the same message. The wrapping behaviour stays the same. The callers of fromCallable probably need a look, because they now receive a Scheduler. A test should check three cases. A Scheduler returned by the callable comes back unchanged. A null result fails with that message, routed through ExceptionWrapper.wrap. A thrown exception is wrapped the same way.